Tapping the image button on the personal info screen opens a dialog for choosing between camera and gallery, but the code that builds it writes straight into the dialog builder's internal parameter fields under unclear names. It is hard to read and breaks easily when the support library changes. The dialog should be built through the standard, documented builder calls. It must keep its current title, layout, cancel handling and Cancel button, and picking an option must still close it.

Right now `PersonalInfoFragment` creates a `c.b.c.h_2.a` builder and assigns fields on its `AlertController.b_2` params by hand. It sets `e` to the text of `R.string.title_choose_image_provider`, `p` to the inflated `dialog_choose_app` view, and `l` to a `d.c.a.a.n.a` wrapping the listener, which I read as the cancel listener. It then calls `b(...)` for the cancel button and `c()` to get the dialog. None of these names says what it does, and the import of `AlertController` reaches into library internals. I'll use appcompat's `AlertDialog.Builder` with `setTitle`, `setView`, `setOnCancelListener` and `setNegativeButton`, then `show()` to get an `AlertDialog`. The camera and gallery click handlers still receive that dialog so they can dismiss it. Going back to the same opaque builder type with better local names would keep the dependency on internal fields, so it isn't worth doing.

One catch is that the result is the appcompat `AlertDialog`, not `android.app.AlertDialog`. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` probably won't return it. So `FormPanelTest` should switch to `ShadowDialog.getLatestDialog()` and a plain `Dialog`. The test should pin down that clicking `btnimg` shows the dialog, and that clicking `lytGalleryPick` closes it. The cancel path is worth a look as well, to confirm it still reaches the listener.